The toggle helper in the share-track API reads Apollo toggles through SDK classes and methods whose names are unclear, so nobody can tell at a glance whether a call checks the switch, fetches the experiment or reads a parameter. The voice helpers also cast raw objects by hand. Rewrite these helpers against the readable toggle API so each one plainly says what it does. The results must stay the same: a fresh read on every call, 0 for the speak value, and ten minutes for the timeout when the toggle is off or the parameter is missing.

The methods in ApolloToggles make three kinds of call through unclear names. One static method looks up a toggle by key. A method on the result reports whether the toggle is on. Another method on the result returns an experiment object, whose lookup takes a key and a default. The boolean helpers such as isAnchorPointUploadEnabled, isUploadDriverStatusUsePush and isNavStartVoiceEnabled only check whether the toggle is on. getVoiceSpeak and getVoiceTimeout also read "speak" and "timeout" from the NAVI_START_VOICE toggle's experiment. Because that lookup returns an Object, the code boxes the default with Integer.valueOf, passes it as Object, and casts the result back to Integer.

The logic is fine. The names are the problem, and so is the cast done by hand. I want each call to read as what it is: get the toggle, check allow(), call getExperiment(), then getParam(key, default). The experiment lookup should accept a typed default, so the int default goes in directly and an int comes back without a cast. I am keeping the class's rule of no caching, because the class comment promises a fresh read on every call. Each method still fetches the toggle itself and does not hold a reference. I could also merge the two voice methods into one shared helper, but that would change the structure for no gain. Swapping each call in place keeps the methods matched one for one.

The edge cases must behave as before. When the toggle is off, getVoiceSpeak returns 0 and getVoiceTimeout returns defaultTimeout, which is 10 * 60 * 1000. When the parameter is missing, the default passed to getParam is returned. If the stored value is not an Integer, the old code threw on the cast. The typed getParam probably still fails there, so I am rewording the comment to say that reading it throws, without naming a cast that no longer exists. getNavVersion also needs a look to see whether it uses the same SDK entry points.

The readable toggle types have to exist in the Apollo SDK package, and other callers of the old names probably need the same update. I have not checked that yet. Tests should stub the toggle source and pin down the following. Each boolean helper reflects allow(). getVoiceSpeak returns the stored value when the toggle is on and 0 when it is off or "speak" is absent. getVoiceTimeout returns 600000 when the toggle is off or "timeout" is absent. A changed toggle is seen on the next call.